The comment composer's binding class does not compile against the real data-binding and lifecycle libraries. It imports the adapter, component, listener and base-binding types from bare, non-androidx packages, and it writes typed text back through an unclear method `n`. It should use the standard androidx types and `MutableLiveData` calls so it builds and keeps two-way text binding working.

ComposeCommentBinding imports TextViewBindingAdapter, DataBindingComponent, InverseBindingListener and ViewDataBinding from packages like `bindingadapters` and `databinding`. Those do not match the androidx data-binding library. In the inverse text listener it pushes the typed text into `modelBioItemText` through a method called `n`, and it is unclear what that is. The fix is to point the imports at `androidx.databinding` and `androidx.databinding.adapters`, and to use `setValue` for the write-back. This matches the sibling bindings, which are moving the same way, instead of adding local shim classes.

The comment about the write-back stays true. `setValue` can fire onChangeModelBioItemText and rebind the input with the same text, so setText must still ignore equal text or the cursor jumps. Any other calls in this file to the old adapter (setText, listener hookup) probably need the androidx method names too, and I should check. A test should type into the input and check that the bio LiveData updates without resetting the cursor.